The view binding classes for the face-choose screen and its sibling screens look up their child views through a helper class, `unnamed.Result2`, that sits outside the standard view binding library. It also comes in more than one form: this binding calls `findChildViewById(id, rootView)`, while other bindings call `findChildView(R.id..., rootView)`. These bindings should do their lookups through the standard view binding library instead. Each binding's checks and its behaviour when a view is missing must stay as they are. That leaves one well-known lookup for all bindings and no odd private helper to keep up.

Each `bind` method in these binding classes walks a list of IDs inside a labelled `missingId` block. For each ID it sets `id`, looks up the child under `rootView`, casts the result to the declared type, and breaks out if the result is null. So when a view is missing, the failure points at the first ID that has no view. In this activity binding every lookup goes through `Result2.findChildViewById(id, rootView)`, which takes the ID first and the view second. The odd one is `rootLayout`, which is just `rootView` cast to `ConstraintLayout`. It has no lookup, and that stays as it is. `topSpace` is kept as a plain `View` with no cast.

The need is to stop depending on `unnamed.Result2`. Its name tells you nothing, and it lives under a package name that is just as unclear. It is also used in two shapes across the project. The face-choose and face-change fragment bindings call `findChildView(R.id.x, rootView)` with the ID inline and no cast, which probably relies on a generic return type. This binding calls `findChildViewById(id, rootView)` with an explicit cast. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same job and is the lookup that generated bindings normally use. It is generic over the returned view type, so both call styles can move to it: the cast-style files and the inline-ID files.

I'll swap the import for `androidx.viewbinding.ViewBindings` and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. The thing to be careful about is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`, so I can't just rename the class. A mistake here would probably not compile anyway, since the types differ, but I'll check each site. I'll keep the explicit casts in this file rather than drop them. That keeps the change small, and it keeps the behaviour the comment on the `c2` lookup describes: the cast runs before the null check, so a view of the wrong class throws `ClassCastException` and not the missing-view error. Under the generic method the assignment still performs a checked cast at the call site, so that behaviour holds either way. Keeping the casts also keeps this file's style unchanged.

Another option is to keep a thin `Result2` wrapper that forwards to `ViewBindings`. That would leave the unclear name in place and add nothing, so I'll call the library directly.

Other files have to change in the same way: the fragment face-choose, avatar-gender and face-change bindings, and probably more bindings that import `Result2`. Once all of them are moved, `Result2` may have no callers left, and whether to delete it still needs a look. The build must have the viewbinding artifact on the classpath. It probably does, since these classes already implement `ViewBinding`, but I should confirm it. The comments about shared IDs holding different classes in different layouts, such as `og`, `re`, `c2` and `vu`, stay true. Each binding still casts to its own layout's type.

A test should inflate the activity layout and bind it, then check that every field is non-null and of the declared class. It should also bind a tree that lacks one ID and check that the error names that ID. Finally it should bind a tree where one ID holds a view of the wrong class and check that it throws `ClassCastException`, so the existing failure modes are fixed in place.